When a user marks or unmarks favourite apps in the service center and the change comes down to an ID string only one character long, the change is silently dropped. Favourite additions and deletions should be sent whenever there is anything to send, so a single-app change persists.

In appChangeDone, the fragment takes getFavoriteAdd and getFavoriteDel from serverAdapter. It only calls DeleteFavouriteapp or AddFavouriteapp when the string's length is greater than one. The comment calls this deliberate, but the real intent is "skip when empty". A one-character ID, such as a single-digit app ID, is the only thing that string holds, and it fails that check, so the user's change never reaches the server. The fix is to test for a length above zero in both branches and reword the comment to say that only an empty string is skipped. Trimming or parsing the string doesn't help, because the adapter already hands over a ready-to-send value.

ServiceActivity has the same guard on favoriteAdd and favoriteDel, so it needs the same fix, or the two screens will behave differently. A test should toggle one single-character-ID app through each screen and check the server's favourite list afterwards. It should also check that an unchanged selection sends nothing, and restore the server's favourites when it finishes.